The person data fields page still gets its icon resolver from the client's old `getResolver()` accessor. Other pages are being moved to take their image resources from a single resources accessor. The wanted state is that this page uses the same accessor as those pages. Its arrow label, save button, new-field button and the up, down and delete buttons on each field row should then load their icons through it. This matters because pages that still call the old accessor block its retirement, and icons should come from one consistent place.

Today the page wires every graphical control to `getProcessMgr().getSecPkiClient().getResolver()`. That covers `arrowLabel`, `saveButton` and `newFieldButton` near the top of the layout code. It also covers the per-row `upButtons[i]`, `downButtons[i]` and `deleteButtons[i]` created in the loop. Each control then gets its icon keys or normal icon path, such as "gfx/pfeil.gif", "gfx/b_speichern_off.gif" and the up, down and delete images. Across the project, other pages call a variety of environment accessors: `getResourceJar()`, `getIconResolver()`, `getResourceResolver()`, `getResourceLoader()`. All of them are converging on a `getResources()` call. This page is one of the holdouts.

The smallest consistent step is to keep the client path and call `getResources()` instead of `getResolver()`. That is the same form the CA import page is moving to through `getSecPkiClient()`. Other pages go through `getSignerContext()`, and I could route this page that way as well. I keep to `getSecPkiClient()` because this page and the CA import page already reach resources through the PKI client. Whether a signer context is even available from this page's process manager probably still needs a look. The setter names stay as they are: `setIconResolver` for the label and `setResolver` for the buttons. Only the argument changes. The icon keys, bounds, cursors and action listeners also stay as they are. I have to confirm that `getResources()` returns a type that both setters accept. The CA import page passes it to the same two setter names, which suggests it does, but I should check the signatures.

The per-row buttons are built in a loop, so every index has to pick up the new source. A row that keeps the old accessor would show blank or missing icons for some rows only. All three button arrays need the same change, along with the three top-level controls. Once the last callers are gone, `getResolver()` on the client can probably be removed. Whether other classes still call it needs a search before deleting it.

A test should open the page with one or more field rows and check that each control received the resources object. That means the arrow label, the save and new-field buttons, and every row's up, down and delete buttons. It should also check that the icons for the listed keys resolve to real images rather than null. Covering more than one row makes sure the loop sets the resolver at every index.